PrivateInfoActivity's two anonymous ClipImageCallback implementations, for the head avatar and for the role avatar, still override a callback method that the interface now names differently. As a result the activity no longer matches the interface. Both callbacks must implement the current method again so that avatar crop results are delivered and uploaded.

PrivateInfoActivity builds two anonymous ClipImageCallback objects. The lazily created headAvatarCallback shows progress if it is not already showing and then uploads the cropped image. getRoleAvatarCallback(roleId) builds an AddRoleAvatarUpload for the path and role. Both declare onCropped(int code, String path) with @Override. The interface's abstract method is now onClipResult(int, String), so that annotation no longer refers to a real method and the anonymous classes no longer implement the interface.

The fix is to rename the method in both places and keep the signature and bodies exactly as they are. Leaving onCropped as a forwarding helper would not help, because the callback has to implement the method the interface declares. I should still search the project for other ClipImageCallback implementers or callers that use the old name. A test should check that each callback's upload starts when onClipResult fires with a code and path.